The axis scale code for charts is out of step with the helper APIs it depends on. It still uses an older tick adjuster for linear axes and for the fallback case. Its check on the low and high bound values does not match how those values are now validated. It calls an internal floor helper where plain floor arithmetic is enough. It also asks the number-format source whether it is linked under an outdated query. The class should build and behave correctly against the current helpers, so that tick placement and axis number formatting keep working.

The factory at the top of AxisScale2 picks an adjuster from the axis type. The non-logarithmic branch and the final fallback both create a ChartTickAdjuster. I want both to create AxisScaleAdjuster, and I will leave the logarithmic branches alone. I still need to check that AxisScaleAdjuster takes the axis in its constructor the same way.

The bound check casts values 0 and 1 to FormattedNumber and returns early when either fails ComparableValue.isNullOrEmpty. The guard is there to stop the scale from using a bound it cannot compute with, so ComparableValue.isNaNValue fits it better. One edge case worries me: castTo can probably return null. I have to confirm that isNaNValue also treats null as unusable. Otherwise a missing bound gets past the guard and fails later.

The two floor calls are a different matter. The binary search midpoint floors the average of two non-negative indices. The tick count floors span() divided by minorUnit. Math.floor gives the same result in both places, so the internal MathUtil.floorValue wrapper adds nothing. In Java, casting NaN to int yields 0, so a degenerate span still ends up in clampTickCount as before.

In the format precedence check, an explicit, unlinked format on the axis still wins, and only the query changes, from isLinked to isSourceLinked. I must keep the existing operator grouping: the source is non-null and not linked, or formatApplied is set.

Tests should pin down four things. The first is which adjuster a linear axis gets. The second is an early return when either bound is NaN, and also when a bound is null. The third is the tick located by the search at exact tick values and between them. The fourth is that an unlinked explicit format is never overridden.